When a PC's page fails to load, the app shows the waiting screen and reloads the page 5 seconds later. If the user meanwhile taps "Other PC" and the list of PCs appears, the reload still fires behind the list, and the "does not answer" screen comes back over the user's choice. Once the list is showing, the old page should stay dead.

Today the page client's error handling sets failed, shows the waiting view, and posts an anonymous lambda on the main Handler. After 5000 ms that lambda clears failed and calls view.loadUrl(pageURL()). Because the lambda is anonymous, nothing can cancel it. renderChoice hides the page and shows the list, but the pending reload stays queued. When it runs, it reloads the failed PC's page, and the next failure brings the "does not answer" screen back over the list. I could add a flag that the lambda checks, but that adds one more piece of state next to failed and connectGen. Storing the reload as a final Runnable field, retryPage, lets renderChoice call main.removeCallbacks(retryPage), which is simpler.

The field uses the page field instead of the callback's view argument. That is probably the same WebView, which is worth a quick check. removeCallbacks does nothing when no retry is pending, so calling it at the top of renderChoice costs nothing. A test should sign in, tap ORSO twice, and wait for "ORSO does not answer: is its window open?". It should then tap "Other PC", wait past 5 s, and assert that "does not answer" does not reappear and that "Which PC?" is still shown.